Opening a COBOL source from a descriptor that carries only a start line and no end line leaves the target range incomplete, so positioning or highlighting fails. Such a request should select just that single line. Separately, copying to the clipboard leaks a native resource on every use.

When the viewer opens from a descriptor, it reads the state data map, takes the first ProjectInfo from PROJECT_LIST, and goes on to the connection service and project handler. Later code probably reads both START_LINE_KEY and END_LINE_KEY to work out the range to show. A caller that sets only a start line leaves the end line null, and that likely breaks the range handling further on. The simplest fix is at the point of entry: if END_LINE_KEY is missing, copy in the START_LINE_KEY value so the range covers one line. This saves guarding each later use. If the start line is also missing, the end stays null, so nothing changes for that case.

The copy-to-clipboard method creates a Clipboard cb and calls setContents with TextTransfer, but never disposes it. An SWT Clipboard holds an OS resource, so cb.dispose() has to come after the contents are set. The contents should stay available after dispose, but that is worth confirming. A test should open a descriptor with only a start line and check that the end line equals it.